The waiter report screen still uses helper names that the rest of the project is moving away from. Its row-click handler is a lambda class named after sales actions, its keyword handler is typed with a project-local reflection callback, and its fallback branch calls an old failure helper. The screen must follow the project-wide renames so it keeps compiling and behaves exactly as it does now.

Right now ReportWaiterContent remembers a SalesActionLambda built from the navigator, the variant number 2 and the ReportWaiterFragment, and passes it on as the onItem Function1. The keyword handler is a remembered function reference to onChangeKeyword. It is cast to reflection.Callback and then to Function1. A status with no matching case falls to the default branch, which throws CommonUtils.unexpectedBranch with key 1931842685. ReportSalesmanContent has the same three spots, with variant 1, and the shared helpers are being renamed everywhere. So this file has to switch to ReportLambda, KFunction and unmatchedBranch. The lambda serves report screens, not only sales actions, so its old name is misleading. The remembered reference is a Kotlin function reference, so kotlin.reflect.KFunction is the honest type for it, and I no longer need the local Callback type.

The behaviour must not move. The variant argument stays 2, the branch key stays 1931842685, the remembered-value guard stays the same, and the cast on to Function1 is still needed. ReportStateContent and FilterPanelKt change alongside this. A test should check that tapping a row still goes through the navigator, that typing still reaches onChangeKeyword, and that an unmatched status still throws.